In FigmaMetadataDTO, its own nested ParentFile type is spelled out as FigmaMetadataDTO.ParentFile on the field, the getter and the setter. That is needless noise inside the class. The simple nested name is wanted instead, with no change in behaviour, so the DTO reads cleanly.

Inside FigmaMetadataDTO, the parent field, getParent and setParent all name their type as FigmaMetadataDTO.ParentFile. A nested class can be named by its simple name inside its enclosing class, so the prefix adds nothing and repeats the owning class name. Dropping it to plain ParentFile gives the same type, the same signatures and the same serialized form. Callers are unaffected. FigmaService, for example, still writes FigmaMetadataDTO.ParentFile and its builder from outside the class, which is correct there. I am not adding an import for the nested class, because inside the class it is already in scope.

One point needs a check. Any other type called ParentFile that is imported or in the same package would be shadowed by the nested name inside the class, so I want to confirm no such import exists in this file. There is no logic to test. A compile, plus the existing serialization and round-trip checks on the DTO, is enough to pin down that nothing shifted.